In the logistics view, the call-confirmation dialog and the info dialog keep showing the first phone number and name they were ever opened with. Later opens for a different contact show stale text, and the call dialog dials the wrong number. Each open should reflect the contact just chosen.

Right now showCallConfirm builds confirmDialog only when it is null and reuses it on every later call. The message and the positive-button lambda both capture phone and name from that first build, so once the dialog exists, every later call shows and dials the first contact. showInfoDialog has the same flaw with infoDialog and its message built from name. The doc comments even admit this behaviour.

I could drop the null check and build a new dialog every time. But if the dialog is already on screen, a second call would stack a duplicate, so I rebuild only when the field is null or the existing dialog is not showing. That keeps the "one visible at a time" guard the cache probably existed for. I also update both doc comments to match. A test should open each dialog with contact A, dismiss it, open it with contact B, and check that the message shows B and the call action uses B's number. It should also check that a second call while the dialog is showing does not replace it.